Across the app, many unrelated methods are named registerPushReceiver or unregisterPushReceiver even though none of them deals with push. This misleads anyone reading a call site. Each should be renamed after what it actually does so the code explains itself.

In this activity, onResume calls registerPushReceiver right after setting up the collapsing toolbar. The method reads the "dispatch-location-to-main" boolean extra into dispatchLocationToMain. Its comment says the extra is then removed, so the flag applies only to the first onResume after the intent arrives. The code right after the call uses that flag to choose between loadForCurrentAddress and the dispatch path. Nothing here registers a receiver. The same mislabel appears in other classes, where these names stand in for adding an item to the cart, refreshing the suggestion view, applying the "now" colours, validating a complement, or setting up window transitions.

I am renaming it consumeDispatchLocationExtra, because "consume" captures both the read and the removal. It stays public since other classes may call it, so every external caller still needs a search. Behaviour does not change. The checks that matter are that the project compiles with no leftover registerPushReceiver references, and that a test pins down that the flag is honoured once and then falls back to loadForCurrentAddress.